BGM fading and the BGM on/off toggle misbehave. A fade that is still running can keep changing the volume after playback is stopped. Starting a new fade while one is active can make them overlap. A fade-in does not reliably start from silence. Switching BGM off and back on can fail to resume the track that was playing. Resuming after an automatic pause can crash if the player did not come up. Fades and toggling should be predictable and should never crash.

Several problems share one cause: pending fade ticks are never cancelled. `stop()` sends `MESSAGE_NONE`, but any `MESSAGE_FADE` already queued on `fadeHandler` still runs, so a fade can keep stepping the volume after stop. `bgmFadeCommon` also sends `MESSAGE_FADE` without clearing earlier ones. Two back-to-back fades would then each step `bgmVol` by `fadeAdd`, so the fade runs twice as fast or overshoots. I'll call `removeMessages(MESSAGE_FADE)` in `stop()` and before posting in `bgmFadeCommon`. That is cheaper than tracking a "fade active" flag and covers every entry point.

The fade-in path sets the fade range to 0 → 1 but never sets `bgmVol` to 0, so it starts from whatever volume was left over. I'll reset it first. In both fade-in and fade-out, `mFadeCallback` is assigned only after the fade is started. If the first tick is handled synchronously, or a very short fade ends right away, the callback would be missed or a stale one would fire. Assigning it before calling `bgmFadeCommon` closes that gap.

For the off/on toggle, the "off" branch calls `stop()`, and `stop()` probably clears `currentBgm`. The "on" branch then plays `currentBgm`, which is gone. Changing `stop()` itself would affect every other caller, so I'll save `currentBgm` around the call in the toggle instead. Finally, auto-resume calls `play(...)` and then `mMediaPlayer.seekTo(autoPausePosition)`. If `play` fails and leaves the player null, that throws, so I'll guard the seek with a null check.

Tests should check four things:
- stop during a fade leaves the volume unchanged afterwards
- two consecutive fades don't compound
- a fade-in starts at 0 and fires its callback
- toggling BGM off and on restores the same track